MasterVector leaks open file handles when something goes wrong. If reading fails in the constructor, or an exception happens while deleting entries or while processing a file in deleteEntry, the underlying file or content table is never closed. Over many operations this exhausts descriptors and can leave files locked. Every path, normal or failing, should release the resources it opened.

In the constructor, an IOException while reading the header is caught and rethrown with a wrapped message, but the file opened earlier is left open. Calling close() before the rethrow releases it. I assume close() copes with a partly initialised object, but that still needs a check. In the method that walks the valid content table, validCT.close() sits at the end of the try block, so any exception logged by the catch skips it. I am moving the close into a finally block. That means validCT has to start as null, so the finally can tell whether the table was ever opened. Any exception from close itself is swallowed there, so it cannot hide the original error.

In deleteEntry, afile.close() runs only after the whole body completes. An exception thrown partway through leaves the handle open. The simplest fix is to wrap the existing read and process block in an outer try/finally that closes afile. That avoids reshaping the inner try and its catch. The open step stays outside this wrapper, so a failed open has nothing to close. Tests should force failures in each of these places and confirm the handles are released.